The location service no longer lines up with the current Nimbus plugin API. Its customize and cleanup overrides add a non-null bound on the encoded type that the runtime contract probably no longer has. It also calls the enablement helper by passing itself in explicitly. The service should build against the current plugin interface and enablement helper, like the other plugins, with its behaviour unchanged.

Right now `LocationService` overrides `customize` and `cleanup` with `EncodedType : Any`. The sibling plugins are all moving to plain, unbounded `<JavascriptEngine, EncodedType>`, so the `Plugin` contract probably declares both type parameters without bounds. An override that adds a bound would then no longer match it. I can't keep the bound and the override at once, so the only sensible move is to drop `: Any` and match the contract exactly. Neither method uses the type parameters anyway: `cleanup` just calls `cleanupJobs()` and `customize` is empty.

The service also calls `serviceIsEnabled(this, mapOf("PluginTaskName" to ...))`, both in `checkPluginAndLocationEnablement` and in `stopWatchingPosition`. The barcode and payments plugins now call it with only the map, so it is probably a receiver-style helper on the native service now. Calling it with the implicit receiver is the natural fit. Writing `this.serviceIsEnabled(...)` would also work but adds nothing.

The map contents, the `enabled`/`error` handling and the early returns stay as they are. `logMessage(this, ...)` still takes `this` explicitly, and I need to check whether that helper's signature moved too. A test should pin down that a disabled service still yields `serviceNotEnabled`. It should also check that `stopWatchingPosition` leaves the watch running and logs nothing when disabled, and that `cleanup` still cancels the running jobs.